The delete, cancel and re-download actions in TrackDeleteJob call repository operations directly, passing the job itself in as the continuation, and the cancel path reaches into repository.downloadManager. These actions should call the repository's suspending operations through one consistent route, and cancel should go through the repository, so the job no longer depends on the repository's internals.

Right now each branch of the state machine in TrackDeleteJob sets resumeLabel to 1 and clears pendingTrack. It then calls a repository method with `this` as the trailing continuation argument: removeDownload(trackId, this), downloadManager.cancelDownload(trackId, this) and downloadTrack(mappedTrack, this). If the result equals coroutineResult, it returns it. Handing the continuation over by hand ties the job to the exact low-level signature of each method. The cancel branch also digs through repository.downloadManager instead of asking the repository.

I plan to wrap each call in a callSuspend block that takes a plain lambda, repository.removeDownload(trackId), repository.cancelDownload(trackId) and repository.downloadTrack(mappedTrack), and keep the existing check against coroutineResult and the surrounding label handling. For this to work, the repository probably needs a cancelDownload that delegates to the download manager, and callSuspend has to exist and still return coroutineResult when the call suspends. Both still need a look. A test should confirm that each action calls the right repository method with the right id or mapped track, and that a suspended call still returns coroutineResult and resumes at label 1.